The event filter in the events menu does nothing. Choosing all, upcoming, ongoing or past still brings back the same unfiltered event list, because the chosen filter never reaches the server. The list should load only the events that match the selected filter.

Right now loadEvents adds loginName and doitId only when they are non-empty, then maxResult and page, and calls the list URL. EventMenuFragment's rows set UserSession.eventType, but loadEvents never reads it, so the request carries no filter and the server returns everything. I'll send eventType on every request, even when it is empty. That way the default, unset case still produces an "eventType" parameter with an empty value, and the server can tell it apart from a missing one. I am not wrapping it in the isEmpty guard the other fields use. I'll also update the doc comment to match.

The menu's row-mapping comment is wrong too. Position 0 is the list header, so the real rows are 1 to 4: all "4", upcoming "1", ongoing "3", past "2". Its comment needs fixing alongside this. A test should check two things. First, the first load sends an empty eventType. Second, after each value is set, a title-tab reload sends it and the list narrows to the matching events. The test should also reset eventType afterwards.